The widget class for one entry in the message inbox's tab list is called ListItem2. The name says nothing about what it is, and its constructor parameter is called label2. Give the class and parameter names that say it is a tab item, so readers of MessageInbox and ItemList understand what it is.

MessageInbox builds its MessageMenu with two tabs, "系统消息" and "个人消息". It gets each one from menu.createItem, which returns a ListItem2 built from the shared three-part images. ItemList also checks whether the focused child is an instance of ListItem2. The "2" suffix and the label2 parameter hint at a second variant but explain nothing. The class is really a focusable tab entry with normal and focused image sets. I'm renaming it to TabItem rather than adding a wrapper or subclass, because a pure rename keeps behaviour the same, and the class is final anyway.

Every reference has to move together. That means the class file and its constructor, with label2 becoming name since it is assigned to this.name. It also means createItem's return type and javadoc, the comment about image indices, the instanceof check and cast in ItemList, and the import and the two local variable types in MessageInbox. I still need to search the rest of the project for leftover ListItem2 uses. A compile plus a check that both tabs still render and take focus covers it.